HomeReselectJob still depends on the old app context and on the old home-list state types. Those have been replaced elsewhere in the project, so the Home-tab reselect refresh no longer lines up with the current dependency holder or the list states. It should be brought in line with them so that reselecting Home keeps refreshing the list as before.

Right now the job takes an AppContext. It returns early when the tab is not Home, when the list target is LoadingTarget or ErrorTarget, or when the last reselect was less than 8000 ms ago. Otherwise it logs "home_tab_reselected", calls startupController.syncDate with today's date, and replaces the list and bumps reselectCount only when the result is a HomeworkTask. The rest of the project now probably uses AppDependencies, LoadingActionState, HomeLoadFailed and HomeReadyState. So the type checks here either fail to compile or never match.

I keep the logic the same and only swap the constructor type and the three type checks. I do not add new branches for other states. Anything else syncDate returns, including null from the runCatching, still leaves the list and counter alone. Whoever constructs HomeReselectJob also has to pass AppDependencies, which I still need to check. Tests should pin down three things: loading and failed states skip the sync, a HomeReadyState result updates the list and increments the counter, and any other result changes neither.